Subtitles in the ExoPlayer-based player come out wrong in two ways. Margins set for the subtitle area do not act as margins: the right and bottom edges land in odd places and can go negative when the margins are large. The "uniform" caption edge style draws no edge at all, as if it were "none". Margins should inset the subtitles by exactly the values given, and "uniform" should draw an outline around the text.

Right now onSubtitleMarginChanged treats the right and bottom margins as if setPadding wanted far-edge coordinates. It computes the right padding as the view width minus both horizontal margins, and the bottom padding the same way from the height. setPadding takes insets from each side, so a 1000-wide view with margins of 10 and 100 gets a right inset of 890, and the text is squeezed to almost nothing. If the margins are larger than the view, the value goes negative. It also depends on getWidth/getHeight, which are probably zero before layout. The fix is to pass the four margins straight to setPadding. That drops the size dependence and the stale comment about 890. I see no reason to clamp here, since the margins themselves are what the caller asked for.

In the caption style mapping, the switch sends "uniform" to edgeType 0, the same as "none". ExoPlayer's edge types use 1 for outline, so "uniform" should map to 1. The comments should list 0, 1 and 2, and should drop the claim that uniform draws no edge. The null-style NullPointerException note stays as it is. A test should check that the margins (10, 20, 30, 40) give those exact paddings whatever the view size, and that "uniform" gives edge type 1 while "none" and "dropshadow" stay 0 and 2.